The restart entry point for the tournament games content should accept its three callback arguments in whatever form its restart caller holds them. It must still run CasinoTournamentsContent again with the same arguments, so recomposition of the tournaments screen keeps working.

Right now TournamentsContent declares its callbacks with the bare names Function1 and Function0 and forwards them unchanged to CasinoTournamentsContent. The restart caller (SwitchFunction2 0) probably holds these arguments untyped. Across the project the short Function1 and Function0 names also seem unreliable: the Kotlin call helpers like ImageGallery, LabeledItem, TournamentsScreen, the jackpot card and the providers grid are being moved to the fully qualified kotlin.jvm.functions types. I still need to check what the bare name resolves to here.

One option is to qualify the Java types in the same way. Taking Object and casting to Function1 and Function0 at the forwarding call is simpler, because it makes the entry point match an untyped caller. It also leaves CasinoTournamentsContent's own signature alone. The viewModel, composer and i parameters stay typed. The cost is that a wrong argument now fails with a ClassCastException inside TournamentsContent, not at compile time. A test should check that lambdas passed through TournamentsContent reach CasinoTournamentsContent as the same instances.